The worker that brings the volume service back after a restart cannot rely on WorkManager: it is never set up, so scheduling fails on first use. Separately, the night mode a user picks in Settings is not applied the next time the app starts. Both should work: background scheduling should succeed on first use, and the chosen theme should survive a restart.

Right now VolumeLockApp's onCreate initialises the Logger, starts Koin, initialises Kotpref and applies the night mode from SharedPrefs.getNightMode2(). The class does not supply any WorkManager configuration. Since no library manifest is merged, WorkManager's automatic startup never runs, and its first use probably throws instead of initialising. That would leave LaunchVolumeServiceWorker's scheduling stuck on its fallback, which runs doWorkImpl only once. I plan to have the application implement Configuration.Provider with a default Configuration.Builder().build(). WorkManager then starts on demand the first time something asks for it. I prefer this to calling WorkManager.initialize in onCreate: nothing runs at startup unless it is needed, and every process entry point gets the same setup. A default builder should be enough because the worker uses the standard (context, params) constructor, so no custom factory is needed. Subclasses that override koinModules inherit this as well.

For night mode, SettingsViewModel expects the list preference under key_night_mode, and VolumeLockApp should read it from there. getNightMode2 probably reads a different value, so I will switch to getNightMode. I still need to confirm that it returns a string that toInt accepts. Tests should check that WorkManager.getInstance succeeds and a periodic request enqueues, and that a saved night mode is applied after a restart.